When the PDF tab request comes back successful but its body has no response code, the remote fetch in `fetchPdfTab` produces nothing usable. The stream probably errors out instead of reporting a result. Such responses should reach the UI as an ordinary failure meaning "no results", as other failures do. The screen could then show an empty or error state rather than break. The news detail and pic-text PDF repositories have the same gap and need the same behaviour.

In `fetchRemote`, the `flatMap` lambda handles a `MyResult.Success` with `data.code?.let { codeJugement(...) }`. When `code` is null, that whole expression is null, and the lambda returns null where a Flowable is expected. RxJava probably turns that into an error signal rather than an emitted item. So a malformed-but-successful response ends the stream abnormally instead of flowing through as a `MyResult`. The current comment even says the null-code case "yields null", so the gap is known. I want that branch to emit `MyResult.failure(Errors.EmptyResultsError)`, which means importing `Errors`.

The smallest fix is an elvis fallback after the `let`. I could also default the code to something like 0 and push it through `codeJugement`, but I don't know how that function treats an arbitrary code, and I shouldn't invent a status the server never sent. An explicit empty-results failure states the intent clearly. The same null-return pattern is in the news detail repository's `else` branch and in both `PicTextPdfDataSourceRepository` fetches, so I'll change those too and update the comments. Loading and failure results still pass through unchanged. A test should feed a Success with a null code and assert that one `EmptyResultsError` failure is emitted with no stream error. It should also check that a Success with a code still goes through `codeJugement`.